The frame dispatch classes, such as yojana_type$frame and Screen1$frame, are crowded with inline comments that restate what the switch statements, argument checks and return values already show. This makes the dispatch code harder to scan and review. They should read as plain code, with no change in behaviour.

In yojana_type$frame, the dispatch methods carry notes that explain the code beside them. match1 has a note on what a return of 0 means. apply4 has a note that its selectors must be mirrored in match4 with ctx.pc = 4. The dispatchGenericEvent branch explains that anything other than #f counts as true. Screen1$frame has the same kind of notes on WrongType positions, Values.empty, the boxing of Boolean results and the meaning of the rejection codes. The conventions these comments describe repeat in every frame class, so explaining them inline in each one only adds noise.

I could collect the conventions into one shared description instead. For now, removing the inline notes across the frame classes at the same time keeps them consistent. Only comments change. The selector cases, the ctx.pc values, the rejection codes and the check arg3 != Boolean.FALSE stay exactly as they are. Since behaviour must not move, the only checks needed are that everything compiles and the existing dispatch tests still pass.